The gift panel still shows toasts and sizes its count popup through the cryptically named g0.c.a.b helpers, unlike the rest of the app, which is moving to the readable utilcode API. The "charge successful" toast and the 180 dp popup height should keep working exactly as before, but through the standard, understandable library calls.

Today GiftPanelView does two things through unclear helpers. After PaymentManager.chargeCoins succeeds, it calls g0.c.a.b.m.a(R.string.charge_successful, 0), which is a short toast with a resource id. In showCountPopup, it builds the PopupWindow height with g0.c.a.b.c.a(180), a dp-to-px conversion. Nobody reading the code can tell what these do without digging. Other files are making the same switch, for example ReportUserDialog, IMessageListFragment and ChargeVipFragment, so leaving this file behind would keep the opaque package in use.

I'll use com.blankj.utilcode.util.ToastUtils.showShort with the string resource, since the old 0 duration probably matches the short length. For the popup I'll use ConvertUtils.dp2px(180f). It takes a float, so the literal has to become 180f, and the result must still be an int for PopupWindow. I'll write fully qualified names inline, as ChargeVipFragment and IMessageListFragment do, so the imports stay as they are. A test should check that the popup height equals 180 dp in pixels and that the charge-success toast still appears.